The piano view has several problems. Coming back to it after the drawing surface is recreated can crash the app. A frame can hit a missing canvas. Instrument pictures in the selector are stretched wrongly and the selection frame sits off its pictures. The note scroller's range only covers the last recorded session, not the furthest one. The guitar barre is painted many times over. The text-update timer can keep firing after the thread is told to stop. Each of these should behave correctly so the view survives surface changes and draws what it should.

I'm starting with the lifecycle. `surfaceCreated` sets `mRun` and then calls `start()` on both `thread` and `workThread` without any check. When the surface is created a second time, for example on returning to the activity, `start()` runs again on a thread that has already started, and Java throws an exception. I will call `start()` only while a thread's state is still `NEW`. This stops the crash, but it does not bring back a thread that has already terminated, and that case still needs a look. The draw method calls `lockCanvas(null)`, which can return null while the surface is going away, and the code then goes straight on to use `c`. I will return early when `c` is null. The surrounding finally block probably unlocks only when a canvas is held, and I need to confirm that.

Next are the two drawing errors in the instrument selector. Each instrument bitmap is drawn after `c.scale(LScaleX, LScaleX, 0, 0)`. The Y position passed to `drawBitmap` is divided by `LScaleY`, so on any display where the two scales differ, the picture is both distorted and placed wrongly. The fix is to use `LScaleY` for the second argument. The frame selector has the same mismatch in another form. It scales by `LocalScaleX`/`LocalScaleY` but divides its positions by `LScaleX`/`LScaleY`. Matching the scale to the divisors keeps the frame lined up with the pictures it is meant to cover, so I will switch it to `LScaleX`/`LScaleY`. I prefer this to changing the divisors, because that would also need the instrument images to change to match.

In the session loop, the call to `setScrollerNoteMaxRange` takes `Math.max` against `ScrollerNoteMaxRange`, and the comment says that value is read once on entry. Every session is therefore compared only with the starting value, and the last session to be written wins. An earlier session that needed a larger range loses it. Reading `get_ScrollerNoteMaxRange()` fresh on each call turns this into a real running maximum across sessions. This costs one extra getter call per session. Keeping a local maximum and writing it once after the loop would also work, but it would change more code than I want.

The barre check sits inside the per-string loop, and right now it only tests `AGuitar_BarrePos > -1`. The barre is therefore drawn once for every string, on top of itself. I will add a condition so it draws only when `s` equals `get_AGuitar_MaxStrings() - 1`, the last string's pass. This keeps it drawn after the strings and draws it once. It does depend on the loop running all the way to that index.

The timer race is the subtle one. `setRunning(false)` clears the static `mRun` and cancels `m_Text_TimerTask`. Meanwhile the update path always builds a new `TimerTask` and schedules it on `m_Text_Timer`. If the update runs just after the cancel, it re-arms a task that nothing will cancel, and updates go on every `m_Text_TaskIntervalInMillis`. I will hold a lock on `GrandPianoThread.class` in both places, since `mRun` is static, and schedule only while `mRun` is true. After a stop, then, no new task can appear. The timer itself is still left alive, as it was before.

For tests, I want to call `surfaceCreated` twice and see no exception. A null canvas should give no crash. With unequal X and Y scales, the bitmap and frame bounds should match the stored positions. Several sessions should yield the maximum range and not the last one. A barre should be drawn once per frame. Once `setRunning(false)` is called, no further `doTime_Text_Update` calls should happen.